The image send panel's preview of a locally picked image goes through image-loading calls with opaque names like N1.a_2.a and X1.i. Nobody can tell what they do. It should use the image library's public, readable API, matching the other image-loading call sites across the app.

Right now the panel builds a File from the picked path and gets a loader from N1.a_2.a(context). It creates a request builder with X1.i(context), assigns the file to the field c, calls g(imageView), and passes the result of a() to b(). That is plainly Coil's loader, request builder, data, target, build and enqueue, just under names that hide it. I'll switch to the context.imageLoader extension and ImageRequest.Builder, then call data(file), target(imageView) and enqueue(build()). Doing this through the public API instead of keeping field assignments like c means readers don't need to know the builder's internals. It also matches how the other call sites are being converted to Coil.imageLoader plus Builder.

The behaviour should not change. The preview still loads from the local file, and the view is still added at full width with a 220dp height. No placeholder or transformation is involved here. A test should confirm the picked file still shows in the image view before sending.